In the timetable list, rows sometimes show stale information after scrolling. A recycled row whose data fails to parse keeps the secondary text and the text colours left over from whatever row it showed before, so an entry can look highlighted or carry another period's details. Separately, removing an item that is no longer in the list crashes the app. Both should be handled gracefully.

In onBindViewHolder, the binding work sits inside a try block whose catch is empty. When an exception is thrown partway through, the holder is left as it is. Because RecyclerView reuses ViewHolders, text2 keeps its previous content, and text and text2 keep any colour set for an earlier row. Setting a hard-coded colour in the catch would not restore the theme's styling. So I capture text.getTextColors() and text2.getTextColors() once in the ViewHolder constructor, where they still hold the layout defaults, and keep them as final ColorStateLists. In the catch I clear text2 and set both colours back from those saved lists. I am not resetting the other fields, because I do not know from here which of them the try block has already written when it fails. That still needs a look.

remove(String) calls mDataset.indexOf(item), which returns -1 when the item is missing, and then passes that to remove(int) and notifyItemRemoved. Removing at -1 throws. A simple early return when the position is below zero fixes this. A test should bind a highlighted row and then a row whose data fails to parse to the same holder, and check that the default colours come back and text2 is empty. It should also check that removing an absent string leaves the dataset unchanged and does not throw.